Several test classes each hand-build the same setup: restarting the app over the previous run's files, and loading a one-file silent WAV book into the player. The copies have drifted. One restart attaches the new App's context through ContextWrapper and another through Application. We want one shared way to do each, so every test restarts and loads books identically.

Today the download-jobs test simulates a restart inline. It stops AppContainer, creates a new App, uses ReflectionHelpers to call ContextWrapper's attachBaseContext with the current app's base context, then calls onCreate. StoredSettingsTest has its own private restart that does the same thing, but through Application's attach. The two look alike but are not the same call. Application.attach probably does more than set the base context, so one test may be starting an App that is less fully wired than the other. I want one helper in TestSupport that stops the container, builds a new App, attaches it through Application.attach with RuntimeEnvironment's application base context, and runs onCreate. Both tests then call it. I'm choosing Application.attach over attachBaseContext because it is closer to how the framework attaches an application.

In this test, the restart call replaces the inline block. The Context, ContextWrapper, ReflectionHelpers and App imports go away. awaitStart and the checks that the completed download's status and book details survive the restart stay as they are. Those checks are what must keep passing under the new attach path. The same consolidation covers the WAV-book loading repeated in the bookmarks, player-session and stored-settings tests. That helper should take the length in seconds and the start position, because callers use 10 s at 4000 ms, 10 s at 0, and 60 s at 0.